On the card manager screen, loading more cards when the server has no further results shows the "no data" message over the cards already listed, and it rebuilds the list. When a later page comes back empty, the existing cards should stay on screen with no empty-state message.

In the `onSuccess` callback, a result of "0" means the server has no cards for this request. Right now that branch always makes `noDataTextView` visible and calls `setxRecyclerView(cardInfoBeanList)`. The comment says this is done so the recycler's refresh and load-more listeners exist even when there is no data. That only makes sense for the first page. On a load-more request, the list already holds cards, so showing the empty label is wrong, and setting the recycler up again probably resets its state or scroll.

The fix is to keep that empty-state handling only for the case where `page` equals "1". For later pages, "0" should leave the view alone. I still need to check whether the load-more spinner is stopped somewhere else, so it does not keep running when a later page is empty. A test should pin down two things: an empty first page shows the label and sets up the recycler, and an empty page 2 leaves the existing list in place with the label hidden.